The widget data sources build their query criteria with bare integer comparators such as 0, 7 and 8, so readers need comments like "Comparison 0 … is used as an equality match" to know what a filter does. This makes the queries hard to read and easy to get wrong. Every criteria comparator in the widget classes, including the two in RackFloorView, should say by name which comparison it performs. The query results must not change.

In RackFloorView two queries pass the raw integer 0 as the comparator to Criteria. One matches ManagedObject.TYPE against viewType, and the other matches WidgetAssociation.ASSOCIATIONID against widgetAssocID. There is a comment that explains 0 as an equality match, which shows the literal does not explain itself. The sibling widget classes have the same habit: SDNWidgets uses 7 next to a "less than N" threshold and 8 with an array of MOIDs. Since com.adventnet.ds.query provides QueryConstants, I plan to replace each literal with the named constant. That is EQUAL here, and LESS_THAN and IN where 7 and 8 appear elsewhere. Each file also needs the QueryConstants import. The joins in these files already use named Join constants such as Join.LEFT_JOIN rather than a number, so named constants for comparators follow the same style. Defining local constants in each class would duplicate what the library already has.

The change only holds if QueryConstants.EQUAL is really 0, and likewise LESS_THAN is 7 and IN is 8. If any of them differs, queries would silently match different rows, so I should check those values against the library before replacing anything. The edit is meant to add no new behaviour. After it, the existing comment in RackFloorView repeats what the constant already says, and it probably should be trimmed. A test should check that the TYPE lookup and the association lookup return the same rows as before, especially for an ID that matches nothing.